When a synced bookmark is deleted from a bookmarks group, the app shows the "item deleted successfully" toast no matter what the server replies, even when the server reports an error. The user is told the deletion worked when it may not have. The success toast should appear only when the server actually confirms the deletion. In every other case the user should see the usual bookmarks-update error message. The existing behaviour of hiding the remove icon when the group becomes empty should stay as it is.

Today, for synced bookmarks, the fragment removes the item from the in-memory group through ServerBookmarks.deleteItem and switches to the empty view if needed. It then calls getServer().deleteItemFromBookmarks with a callback named (result, exception). When the fragment is resumed, that callback hides removeIcon if the group is empty and always shows R.string.item_deleted_succesfull. It looks at neither argument. The second parameter is really the server's response object, not just an exception. Server errors also arrive with result true, wrapped as a ServerError, so checking the boolean alone is not enough.

I rename the parameter to response. I show the success toast only when result is true and response is a ServerOpResponse. Every other case, whether a false result or a ServerError, goes to ToastUtils.showBookmarksUpdateError, which keeps the error wording the same as other bookmark failures. I leave the icon hiding where it is, before the branch, so it still runs in both cases. That follows the local bookmarks state, which has already changed. I don't roll back the optimistic local removal on failure. That would be a bigger change, and it probably needs a look at how the next sync restores the item. The isResumed guard stays.

This needs imports for ServerOpResponse and ToastUtils, plus an updated comment describing the new toast rule. A test should cover three cases: a ServerOpResponse with true gives the success toast, a ServerError with true gives the error toast, and false gives the error toast. In all three, the icon should be hidden once the group is empty.